The service tests need two fixes. First, nothing checks that a state manager started fresh against a database that already has a router's counters treats those stored counters as its baseline. It should record only the growth beyond them, not the full counter values. Second, the helper that listens on the Devices screen's UDP port 8046 fails outright when the port is still briefly held by another socket. That makes tests flaky when they run back to back.

Today heardOnDevicesPort opens a DatagramSocket on 8046 in a try-with-resources and gives up at once if the bind throws. Another test or the service under test may still hold that port for a moment after an earlier test. A BindException then fails the test for reasons unrelated to what it checks. I want the bind retried for a bounded time. I will catch only BindException, sleep 100 ms between attempts, and rethrow on the 50th attempt so a real conflict still surfaces. Other IOExceptions still fail immediately. The socket I get still goes into the same try-with-resources, so closing and the 10-second receive timeout are unchanged. The helper now also declares InterruptedException because of the sleep.

The other gap is restart behaviour. A router row is inserted through Database.insertrouterinfo with counters of 5000 down and 5000 up. A new state manager then hears 7000 down and 6000 up. Today's stats should show 2000 and 1000, meaning deltas taken from the stored counters. I make the test hear twice, each time from a fresh stateManager(), with the same values. This pins down that a second restart does not count the same traffic again. It probably also requires each restart to read the counters already written back to the database rather than a stale baseline.

The test asserts through getstats for PHONE on today's date. Whether the production code already passes still needs a look when I run it.